In the seller info screen, a missing seller response (null body) should show the empty view and hide the loading view. It doesn't reliably do that, because the views are touched from a background thread. Views must only be changed on the main thread, or the app can crash.

`showLoadingDialog` in SellerInfoFragment is annotated `@Background`, and its doc comment says it runs off the main thread. When the JSON body is null, it calls `setVisibility` on `emptyView` and `loadingView` directly from that worker thread. Android forbids touching views off the UI thread, so this null branch can throw or leave the loading view spinning. The success branch hands the data to `showSellerInfo`, and the null branch should get the same main-thread treatment.

The smallest fix is to wrap both visibility changes in a Runnable and post it with `emptyView.post`. That runs the change on the main thread without making the whole method UI-bound and without adding a new annotated helper. Both changes go in one Runnable so they land together. I'll also update the doc comment to say the empty view is posted to the main thread. ConfirmOrderAty has the same bug in `loadSellerInfo` and gets the equivalent fix with `runOnUiThread`. A test should feed a null body and check that the empty view becomes visible and the loading view gone once the main looper runs.